The code that builds the updateUserInfo query string is copied into both MQTTService and WsService. Each copy has its own try/catch around URL encoding. NoticeReceiver already has the same encoding logic. I want one shared way of encoding these parameters, so the three places cannot drift apart and the services read more simply.

In MQTTService, the loop over reqMap appends each key and an encoded value to the updateUserInfo URL. It encodes with URLEncoder.encode(String.valueOf(...), "UTF-8"). If an UnsupportedEncodingException is thrown, it appends the raw value instead. WsService has the same block. NoticeReceiver already has encodeParam, which does the same String.valueOf plus UTF-8 encode, but it is private. I'll make that method public and call it from both services. Then the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go from both services.

One thing to check: encodeParam takes a String, so reqMap.get(key) must give a String for the calls to compile. I'll need to confirm reqMap's value type. I haven't checked what encodeParam's catch branch returns. If it differs from the raw-value fallback in the services, the rare failure case changes. The URL format itself stays the same. A test should check that values with spaces, ampersands and non-ASCII text come out UTF-8 percent-encoded, and that a null value turns into the text "null", as String.valueOf does now.